The grid-of-photos adapter is named `nearByInfoImgsAdapter` across the list adapters and activities, including in screens that have nothing to do with nearby info. The misleading name confuses readers. Give it a neutral name that says what it holds, and use that name everywhere.

In TestListViewAdapter9_1, the row-binding code builds a new TestGridViewAdapter from imageUrls on each bind. It stores it in the field nearByInfoImgsAdapter and sets it on gv_images. The same name is used as a field in TestListViewAdapter, 10_3 and 10_6, and as a local in activities such as MyBuyActivity, DoneShareActivity and CompletedHelpActivity1. None of these places are about nearby info. The name looks carried over from one use, and its origin is unclear. I'll rename it to imagesAdapter, which says it feeds the image grid.

This is a pure rename. Behaviour stays the same: a fresh adapter per bind, the same gv_images wiring, and the click listener untouched. The field only ever holds the latest adapter, so I'm keeping it as a field rather than turning it into a local, to keep the change minimal. I'll grep for any remaining references so nothing fails to compile. A build is the real check here. Tests need nothing beyond confirming the grids still show each row's images.